In checkOKHttpHeaders, the local variables holding the account and token read from SettingPreference are prefixed "location", which suggests geographic data rather than values kept in preferences. Rename them so the method reads accurately, without changing which headers get sent.

checkOKHttpHeaders builds a SettingPreference from mContext and reads the saved account and token into locationAccount and locationToken. It then fetches the common headers from OkHttpUtils. If those exist, it drops any existing token entry, and presumably the account entry too. Finally it puts both values into a fresh HttpHeaders and registers it with addCommonHeaders. The "location" prefix is unclear; probably "local" was meant. Either way it misleads anyone reading the request setup. I'll call them storedAccount and storedToken, since they are values persisted in preferences.

This is a pure rename inside one method. Both variables are locals, so only their declarations and the two headers.put calls use them. The header keys "account" and "token", the removal checks and the addCommonHeaders call stay as they are. A behaviour test isn't really needed, but an existing one checking that the common headers carry the stored account and token should still pass unchanged.